The house-list fragment's members are getting clearer names across its helper handlers. The tenant-choosing flag and the helper used to open activities are among them. The reserve-detail handler still uses the old names. It should use the new ones so the project builds and the reservation-to-contract flow keeps working.

When reservation details load, this handler builds the contract intent. If the fragment two levels up is choosing a tenant, per the comment, it hands the extras back as result code 5 and finishes. Otherwise it opens the contract page through the fragment's launch(intent) helper. The branch condition reads fragment.chooseRoomTenant. The fragment is renaming that flag to chooseTenantMode and dropping the launch/launchIntent helpers for plain startActivity. The sibling handlers (RoomDetailCallbackHandler, TenantContractFinanceHandler, ReserveEditHandler) move the same way, so I'm updating this handler to match rather than keeping an alias.

Before I remove the wrapper, I still need to confirm that launch only forwarded to startActivity. If it added flags or a request code, switching to startActivity would change behaviour. Other handlers still using the old names probably need the same edit, and the fragment has to actually declare chooseTenantMode. A test should check both branches: with the flag set, the caller gets result 5 with the reserve IDs and contract extras. With it unset, the contract activity starts with the contract and finance extras.